When a native ad config is synced, the global config inside it gets stored as if it belonged to interstitial ads. A native-only config can then overwrite the interstitial global settings, such as its lifecycle. Syncing native should leave interstitial's stored config untouched, so each ad type keeps its own settings.

Right now AdConfigAnalysis maps types 2 and 3 to the same case. Native reuses InterstitialConfigManager because its block and platform lists have the same shape as interstitial's. That reuse also brings in setGlobalConfig, which probably writes to interstitial's stored global config. So when a native config carries a globalConfig, it silently lands in interstitial's slot. The current test CONFIG has no globalConfig, which is why nothing has caught this. I could give native its own storage key, but nothing reads a native global config. The smallest fix is to split case 3 from case 2 and give native an anonymous InterstitialConfigManager subclass with an empty setGlobalConfig. That keeps the shared block and platform parsing and drops only the global part. The comment should say why native keeps no global config.

On the test side, I'll add a globalConfig with a lifeCycle to NativeAdTest's CONFIG so the path is actually exercised. Then, after the native flow runs, I'll assert that the "ValretixAds" shared preferences have no "interstitial_global_config" entry. That key name is my reading of how the manager stores things and still needs a check against InterstitialConfigManager. The test needs an import for Context.